The complete operation still judges whether a session may be completed by comparing a copy-status string with "Copy-update" and by checking the old coarse session status. Other parts of the product now keep a session's progress as a state plus a substate. The complete job should follow that model: allow completion from a "Copy-update" substate or from the CUTOVER state, and mark the session COMPLETED when done. It should also report a refusal in terms of state and substate, and use the shared job exception types, so that completion stays consistent with the rest of the session lifecycle.

Today CompleteJob extends AbstractJob and checks eligibility in two ways. It asks SessionUtil.getSessionCopyStatus for a string and calls contentEquals("Copy-update") on it, and it also compares session.getStatus() with TransitionSessionStatus.CUTOVER. The existing comment says contentEquals needs a non-null status, so a session with no copy status can throw before the CUTOVER branch is even tried. On success the job calls setStatus(COMPLETED). On refusal it puts the raw copy-status string into the "job.check.session.status" failure entry.

The session now stores state and substate directly. TransitionSession's getStatus and setStatus survive only as derived views through SessionUtil.getTransitionSessionStatus and getTransitionSessionState. That mapping loses detail: PRECUTOVER collapses to COPY, and two pause substates collapse to COPY_PAUSE. So I query the real fields instead. I compare SessionUtil.getSessionSubstate(session) with TransitionSessionSubstate.COPY_UPDATE, and session.getState() with TransitionSessionState.CUTOVER. Enum identity checks also make a null substate harmless; it simply fails the first condition. On success I call setState(TransitionSessionState.COMPLETED) rather than going through the status shim. The refusal message gets SessionUtil.buildStateWithStatusForMessage(state, substate), so the user sees what the session actually is. The other arguments of that entry, "'Copy-update'" and the operation string, stay the same. The rename and volume-pair-remove handlers are moving to getState() the same way, so this keeps the job consistent with them.

I move the job onto AbstractCBTJob and take TransitionOperation from the common shared utils package instead of session.dal. The constructors then declare the shared JobManagerException in place of JobDoesNotExistException, JobManagerInternalException and JobManagerIOException. The UUID constructor no longer calls JobUtil.getJobInfo a second time. It relies on the jobInfo that the superclass loads, and it still throws JobManagerInvalidJobTypeException when the operation is not COMPLETE. I need to confirm that AbstractCBTJob fills jobInfo before the subclass body runs. I also need to confirm that JobManagerInvalidJobTypeException falls under JobManagerException, because the narrowed throws clause depends on it.

The Kerberos apply step changes shape as well. KerberosApplyHandler now takes an NfsKerberosServerDetails in its constructor instead of three setters. I build that object from adServerHostName, krbServerHostName and adServerIPAddress, and hand it in together with the operations info cache. The details class names its Kerberos setter setkrbServerIpAddress, while the field I pass is the Kerberos host name. The handler probably accepts either a host or an IP there, but that still needs a look.

There are a few edge cases. The substate COPY_UPDATE_PAUSE is distinct from COPY_UPDATE, so a paused copy-update will now be refused; I should check that this matches the intended rules. A session in PRECUTOVER is refused too, as it was before when its copy status was not "Copy-update". Every remaining caller of getStatus elsewhere in the project should be reviewed, and so should any other job subclass that still uses the removed exception types.

Tests should pin down several behaviours. A session with substate COPY_UPDATE proceeds, and a CUTOVER session proceeds whatever its substate. Any other state with a null substate yields the failure result entry and does not throw. A successful run, including the optional Kerberos stage, leaves the session in the COMPLETED state. A failed stage leaves the state untouched. Constructing the job from the UUID of a non-COMPLETE job raises the invalid-job-type exception.